On the screen where a user enters or checks a numeric safe code, the app crashes if the safe-code request comes back with no response model. This can happen, for example, when the network fails. Both the verify flows and the set-up flow read the result code and message straight off the model, so a missing response throws instead of being reported. The screen should stay up and report a failure through the usual error path, with a sensible message. Separately, the executors this screen schedules delayed work on are never released after use, and they should be.

In the activity's background runnables, `SafeCodeManager.checkSafeCode` and `SafeCodeManager.setUpSafeCode` return a model, and the code reads `model.result` and `model.msg` right away. That happens in the two check flows and in the set-up flow. If the manager returns null, probably on a network or parse failure, the runnable dies with a NullPointerException on a background thread. That takes the app down, and the loading dialog and input session are never cleaned up.

I'll handle a null model inline rather than change what the manager returns, because other callers may rely on its current contract and that still needs a look. In the check flows, a null model becomes result -8000, so it falls into the existing else branch. That branch already posts the message and runs the UI recovery, and in the first check flow it also dismisses the dialog; the message is an empty string when there is no model. In the set-up flow, the success test becomes `model != null && model.result == 0`. The else branch then computes a local result (-8000 if null) and a message, which is the `ct_account_network_error` string resource when there is no model. It passes both to `AuthErrorHandler.notifyResult` and to `postMessage`, so the user sees a network-error message instead of nothing. I'm not changing `onClear` or the loading-dialog dismissal after the branch. One edge case: a non-null model whose `msg` is null still passes null through, as it does today.

In the handler, one case schedules a delayed task on `executorService` and never shuts it down. I'll call `shutdown()` right after the schedule. That still lets the pending 2-second task run while stopping new submissions, so the thread can end. After the switch I'll also shut down `scheduledExecutorService`. That assumes it isn't reused by later messages, so I need to check whether anything schedules on it again after the first message, because `shutdown()` would make later submissions get rejected.

A test should stub the manager to return null for both the check and set-up calls. It should then confirm that no exception is thrown, that `postMessage` and `AuthErrorHandler.notifyResult` receive -8000, and that the set-up path gets the network-error string. It should also confirm that the loading dialog is dismissed and the session is cleared.